Several classes still use generic parameter names such as paramView, paramContext, paramIntent, paramInt and paramKeyEvent. They say nothing about what the values mean, so the click handler, the finish receiver and the back-key handling are harder to read than they should be. The parameters should be given descriptive names that match Android's usual conventions. Behaviour must stay exactly as it is.

Today the click listener in BlurStartActivity compares paramView against startLayout and shapeLayout. It sets EditModeHelper.editMode and opens ImageSingleSelectorActivity with mode 2 or 1. FinishReceiver.onReceive ignores its arguments and only calls finish(). onKeyDown checks paramInt against KEYCODE_BACK, then finishes with the exit animation or delegates to super. None of this logic needs to change. The problem is purely the placeholder names.

I'll rename these to view, context, intent, keyCode and event, which match the Android framework signatures. The same cleanup applies to EffectPopup's constructor and local DisplayMetrics, and to RectUtils.expandRect, whose parameters become rect and factor. There is one trap. In EffectPopup, renaming the constructor parameter to context shadows the field, so the assignment has to become this.context = context or it silently assigns the parameter to itself. After that assignment, the later uses of context in the constructor refer to the parameter, which holds the same value as the field. In BlurStartActivity no rename collides with a field or outer-class member, since the listener refers to BlurStartActivity.this explicitly. I'm deliberately not restructuring anything, such as replacing onKeyDown with onBackPressed, so the change stays a pure rename. No new test is needed. Existing behaviour, such as the back key returning true and the expandRect math, should remain identical, and a compile plus a quick manual run will check it.